The game mode identifiers in CipherScreen have misleading names. The two byte values 30 and 33 identify the timed mode and the endless mode. They are called modeLimit and pauseState, and the counter the header shows in place of the clock colon is called modeIdx. Readers take these for a limit, a pause flag and an index, which makes the mode checks hard to follow. The other mini-game scenes are getting consistent names for the same two identifiers. CipherScreen should use the same vocabulary, with no change in behaviour.

Today CipherScreen stores the mode passed to its constructor in `mode` and compares it against `modeLimit` (30). If it matches, the constructor sets `modeIdx` to 1. The header then draws that number where the other mode draws the clock colon. After a solved level, the same match sends the screen to state 10 with resultCode 1, so that mode plays a single level. `pauseState` (33) is the other mode identifier. In the hunks I'm touching it is never compared against anything, and nothing in it relates to pausing. `modeIdx` is a displayed count, not an index into anything.

I'll rename rather than restructure. `modeLimit` becomes `modeTimed` and `pauseState` becomes `modeEndless`, matching the names the other scenes now use for 30 and 33. `modeIdx` becomes `targetCount`, because it is the number shown next to the score in the timed header, like CardGame's targetScore. I could introduce shared constants or an enum across the scenes, but that reaches into other files and changes types. Private byte fields with identical names in each scene keep this a pure rename. Both fields stay private to the class, so every use of them is in this file and probably nothing else needs updating. I'll still grep the file for any leftover `modeIdx`, `modeLimit` or `pauseState`. The constructor Javadoc and the comment in the level-complete branch mention the old names, so they need the new ones too.

Behaviour must not change. The values 30 and 33 stay the same, both modes still start with three lives, and the timed mode still ends after one level with resultCode 1. A check should confirm that the timed mode still shows the counter and the other mode still shows the colon.